The end-of-game result panel that lists each player's avatar, outcome and money/level change has fallen out of step with the rest of the UI code. It still calls a frame helper, text-drawing methods and result-entry field names that the other screens (lobby, ready screen, card table) no longer use, so it no longer fits the shared drawing and data conventions. Please bring the panel in line with the current shared helpers and entry fields. What it displays must stay exactly the same: the win/lose/draw labels, signed money and level deltas, and the "unchanged" line.

The paint method of PlayerListHolder frames itself with BaseScreen.drawFramedPanel. For each BetEntry in results, it reads the fields avatarId, name, result, hasBonus, moneyDelta and levelDelta, and it draws text through Fonts.font.drawText and Fonts.smallFont.drawText. The neighbouring screens are moving to Fonts.font.drawString and Fonts.smallFont.drawString with Fonts.anchorLeft. MenuHandler and ReadyScreen both show that pattern. This panel is the odd one out. BetEntry is a generic record, and its fields are probably flags, label, type, count, row and col, so the descriptive names used here no longer match it.

I could add descriptive aliases or accessors to BetEntry so this screen keeps its readable names. That would give one record two vocabularies, and every producer would have to fill both, so I would rather use the entry's real field names directly. I will keep the meaning visible through the surrounding logic and the existing comments. For the frame, I am switching to BaseScreen.drawRoundButtonAlt. I still need to check that it draws an equivalent bordered background at the same x, y, width and height, because the row layout assumes that box.

The mapping has to keep the behaviour the same. The avatar comes from Icons.getAvatar(entry.flags). The display name is entry.label. The outcome suffix follows entry.type: 0 gives ": Hòa", -1 gives ": Thua" and 1 gives ": Thắng". Any other value leaves the bare name, as now. The single "Tiền, cấp không đổi" line applies only when entry.count == 0 and entry.row == 0. Otherwise, the level delta is entry.col with an explicit "+" when it is >= 0 and a "%" suffix. The money delta is entry.row, passed through MathUtil.formatMoney((long) ...) with the same "+" rule and the "win." suffix. The 40-pixel row height, the padding, the text offsets based on Fonts.font.getHeight(), and the separator that is skipped after the last row all stay as they are.

Some edge cases matter. A zero delta must still print "+0". A negative delta must not get a doubled sign. When only one of count or row is non-zero, the detailed lines must appear, not the unchanged text. I also need to confirm that whatever code fills BetEntry for results stores the money change in row, the level change in col and the bonus indicator in count. If the slots are assigned differently, the labels will be wrong even though everything compiles.

A test should render a results list with one entry for each outcome type. It should include an entry with both count and row at zero, and entries with negative and positive row and col values. It should then check the exact strings passed to drawString: the outcome suffix, "Tiền:" followed by the signed formatted money and "win.", and "Cấp:" followed by the signed level and "%". It should also confirm that the separator count is one less than the number of entries.